The suspension checks in SendContinuation and the other continuation classes compare results against hx1.COROUTINE_SUSPENDED. What that is remains unclear. They should use the Kotlin standard library's own suspension marker, so that a call that really suspends is always recognised and its result is never passed on as a value.

Today SendContinuation's resume path calls processor.processSend and compares the outcome by identity with hx1.COROUTINE_SUSPENDED. If it matches, the outcome is returned as-is. Otherwise it is wrapped in v17. The identity check only works if hx1's constant is the very same object the coroutine machinery hands back when a call suspends. What hx1 is remains unclear, so I want the canonical marker, kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). I could keep hx1 and check that it aliases the real marker. Referring to the library directly removes that dependency entirely.

The same comparison appears in FlowOwner, SendRepository (where the test is negated), ContinuationState, SaveCipherContinuation, SendProcessor, KeyDerivationService and other classes. All of them need the same swap and the import. Whether hx1 is still used anywhere after that needs a look before it can be dropped. A test should pin down two cases. A processSend that suspends must have the marker returned unwrapped. One that returns directly must come back wrapped in v17.